A local variable in HistoryIncomeActivity's time-picker setup is named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is a field. It should get a plain local name, with the dialog setup behaving exactly as before.

After building pvTime, the activity fetches the picker's dialog into a local called mDialog. It null-checks it, sets full-width, bottom-anchored layout params on pvTime's dialog container, and then adjusts the window's animation style and gravity. The "m" prefix is the member-field convention, so a reader scanning the method could look for a field that does not exist. This is a naming fix only. I rename the local to dialog and update its two uses, the null check and the getWindow() call. Nothing else in the block needs to change.

The same cleanup is going on elsewhere, such as the test field a becoming activity. I'll probably check that no field named dialog in this class would be shadowed. No new test is needed. The existing wallet tests that open the income screens should simply still pass.